On the OTP verification screen, the resend countdown keeps running after the user leaves the screen. Its ticks and finish still try to update the send-OTP button of a screen that no longer exists. That wastes work and can crash. The countdown should stop when the screen is destroyed.

Right now startCountdown creates an anonymous CountDownTimer and starts it without keeping any reference. onTick disables sendOTPButton through _$_findCachedViewById, and onFinish probably re-enables it. Because the timer is never held, nothing can stop it. onDestroy only hides the loader, so after a back press or a finish the timer keeps firing for up to the full number of seconds. It also holds on to the activity and touches views of a dead screen.

My fix is to store the timer in a field when startCountdown creates it. In onDestroy, after hiding the loader, I cancel it if it is non-null. The null check matters because the screen can be destroyed before any countdown has started. If startCountdown runs again while a timer is still active, the field holds only the newest timer, and the earlier one would escape cancellation. It is worth checking whether callers can trigger that. A test should destroy the activity during a countdown and confirm that no further onTick or onFinish runs.